The gallery cell's image target refers to the image library through short, opaque names: a base class `com.a.a.h.b.b`, a callback `a`, and an animation type `com.a.a.h.a.d`. The code is hard to read, and it needs to build against the library's real public API. The target should still draw the bitmap and hide the cell's progress bar.

Today `GalleryImageTarget` extends `com.a.a.h.b.b`, and the library's callback arrives in `a(Object, com.a.a.h.a.d)`. That method casts the object to `Bitmap` and hands it to `showBitmap`. `showBitmap` calls `super.a` so the base class puts the bitmap into the view, then sets `holder.progress` to `View.GONE`. Nothing in these names says what they are. Going by the other targets, `b` appears to be `BitmapImageViewTarget`, `a` the callback `onResourceReady`, and `d` the type `GlideAnimation`. The same renaming is happening in the banner, grid, slider, video and notification targets, so this one should match them.

I swap in the library's named types and rename the override to `onResourceReady`, keeping its raw `Object` signature. Otherwise it would no longer override the base callback and Glide would never call it. `showBitmap` must call `super.onResourceReady` to keep the base class drawing the image. I keep the Bitmap cast and the order of drawing first, then hiding progress. A test should check that a loaded bitmap lands in the ImageView and that the progress bar ends up GONE.